In the driver payments screen, two things go wrong. When loading the driver balance fails and the user taps retry, the app skips reloading the balance and goes straight to starting the payment, so it may work with a stale or missing debt. Also, card payment results are always handled as a regular payment, whatever mode the user came from. Browsing a new card can therefore never return the user back as it should. Retry should reload the balance, and results should respect the originating mode.

Right now the error branch of startStripeDebtPaymentFlow sets retryAction to initPayment, on the idea that a successful reload ends there anyway. That skips the loadDriverBalance call, so a retry after a balance error never refetches the debt. I'll point retryAction back at startStripeDebtPaymentFlow itself. That way a retry repeats the whole step, and initPayment is only reached after a good load. The second issue is that payNewCard hardcodes PaymentMode.MAKE_PAYMENT when it calls handlePaymentResult, and continueTransaction does the same. In BROWSE mode, the OK branch then can't take the Backward path.

I'll give payNewCard an optional mode parameter that defaults to MAKE_PAYMENT, and pass mode through from the BROWSE branch. I use a default rather than changing every caller because the other call sites, like the MAKE_PAYMENT launch and the NewCard flow, probably still mean MAKE_PAYMENT. They keep their current behaviour. continueTransaction should use the paymentMode property instead of the constant, and its doc comment needs updating to match. I still need to check that paymentMode is set before an initiation reaches continueTransaction. Tests should pin three things: retry after a balance error calls loadDriverBalance again; a BROWSE payment with an OK result takes the Backward path; and a default payNewCard call still behaves as MAKE_PAYMENT.